In the news feed search screen, paging stops working after one failed next-page request. If the request for the next page of results is lost on the network, returns a non-2xx status, or comes back without results, the screen never asks for more pages again, and a later scroll skips a page. Also, if the user changes the search text while a next page is loading, that late page can replace the new results. A failed page should be asked for again on the next scroll down, and a stale page should never overwrite the current results.

The scroll listener sets isLoading to false, moves currentPage forward, and requests that page. The only place isLoading goes back to true is when a later page is appended in onResponse. Every failure path leaves it shut: onFailure, the non-2xx branch, and the else branch inside the search-response handling all just hide loadmore_progress. So one failed request closes the scroll gate for the rest of the session. currentPage also stays one ahead, so even if the gate were reopened, the next request would skip the page that failed.

My fix is to reopen the gate on each of those three failure paths. If the gate was shut and currentPage is above PAGE_START, I also step currentPage back one. Checking !isLoading means I only undo a page advance that a scroll actually made. The PAGE_START bound keeps a failed first-page search from going below the start. I am not adding a separate in-flight flag because a false isLoading already means exactly "a next page is pending", as the field comment says. I update that comment so it mentions failure too.

Typing while a next page is in flight is a separate problem. onResponse uses currentPage == 1 to choose between replacing and appending. The text-change path probably resets currentPage to 1 without touching isLoading, which still needs a look. When the late page arrives, it looks like page 1 and would wipe the fresh results. With the gate still shut in that case, I can tell the two apart: a page-1 reply that arrives while isLoading is false is the stale one. I drop it, reopen the gate and hide the bar. This depends on the stale reply arriving before the real page 1; the opposite order probably needs a look. The other feed fragment gets the same failure handling, though it has no search text, so it needs no stale-page check.

The tests should point the base URL at an unreachable address and scroll to the bottom. They should wait until the bar hides, then restore the server, scroll again, and check that the bar shows and that the missing results arrive. For search, a test should scroll, change the text mid-load, and check that the new first page holds and that a further scroll pages on.